The calendar preview shows the wrong month name on some days. When the fragment is created on, say, the 31st, a page for a shorter month such as February or April shows the next month's name. Each page should always show its own month.

The fragment keeps one Calendar from Calendar.getInstance(), so every field holds the time of fragment creation. Before formatting, it sets only Calendar.MONTH to args.page.month - 1. The day of month stays whatever today is. When that day does not exist in the target month, the calendar is lenient and rolls over. On the 31st, setting April gives May 1, and dateFormat prints "May". The calendar is also reused across formatting calls, so the leftover day can bleed into later pages too.

I'll set DAY_OF_MONTH to 1 before setting MONTH, and update the doc comment to say both fields are set. Every month has a day 1, so with day 1 set, the month change can never overflow; the order of the two set calls does not matter, because Calendar only recomputes when calendar.time is read. I could rebuild a fresh Calendar each time, but that's unnecessary churn. Turning off leniency would throw instead of fixing the output. A test should fix the current date to the 31st (and the 29th or 30th) and check that each page from 1 to 12 formats to its own month name.